Code that fills a PedometerStateProto can't set step count, start and end seconds, or start and end nanos through the builder. It has to reach into the builder's internal instance and call copyOnWrite by hand. Callers need ordinary typed builder setters for these fields so writing pedometer state is readable and type-checked.

Today PedometerStateProto.Builder has only its constructor, which hands DEFAULT_INSTANCE to the superclass. The state-writing coroutine therefore holds the builder under a generic builder type. For each field it calls copyOnWrite, casts builder.instance to PedometerStateProto, and calls the static setter. That leaks the lite-message copy-on-write protocol into caller code, and the casts hide type mistakes.

I'm adding one setter per field to Builder: setStepCount and setStartNanos take an int, setStartSeconds and setEndSeconds take a long, and setEndNanos takes an int. Each setter calls copyOnWrite first, so a builder that shares its instance never mutates a message already built. It then delegates to the existing static setter on instance and returns this, so calls chain. The caller then declares a PedometerStateProto.Builder and calls these setters. A test should build a message through the setters and check every field. It should also check that building twice with a field changed between the builds leaves the first message untouched.